In the buyer center order list, rows show the wrong goods and their buttons act on the wrong order once the list scrolls. Tapping pay or accept on a reused row can act on whichever order first created that row. The same row can also stack goods lists from several orders. Each row should show only its own order's goods, and its buttons should always act on the order it displays.

In getView of BuyerCenterOrderAdapter, the pay and accept listeners (BuyerCenterOrderClickListener and BuyerOrderClickListener) are attached only inside the branch where convertView is null and a new BuyerOrderViewHolder is inflated. Each listener is built with the position at that moment. When the ListView recycles a row, the holder comes from getTag, and the buttons keep listeners bound to the old position. So a click affects another order. Also, when an order has goods, the code makes a new ListView backed by BuyerOrderGoodsAdapter and adds it to holder.contentLayout. Nothing ever clears that layout, so a recycled row keeps the previous order's goods view and then gets another one added.

The fix is to move both setOnClickListener calls after the if/else, so every call rebinds them with the current position. I also call holder.contentLayout.removeAllViews() before the goods check, so orders without goods end up with an empty container too. Another option is to keep the listeners in the holder and update a position field on them. That needs changes to the listener classes, which I'd rather not touch. Making two small listener objects per bind is cheap. A test should scroll enough to recycle rows, then check that clicking pay on a row targets the order it displays and that contentLayout holds only one goods list, or none for an order without goods.